Across the entity classes, constructor properties put `@JvmField` on the same line as `val`, while other annotations such as `@ColumnInfo` and `@PrimaryKey` each sit on their own line. The style is inconsistent and likely trips the formatter or lint rule. Entities should follow one annotation layout without any change in behaviour.

In `UnitAttemptEntity`, every constructor property carries `@ColumnInfo` (and `@PrimaryKey` for `recordId`) on its own line, but `@JvmField` shares the line with the `val`. The same inline pattern appears in `ClassDetail`, `ExamDetailEntity`, `TeachingPeriodEntity`, `AssignmentDetailEntity`, `QuizDetailEntity`, `ComponentConfigurationEntity`, `TimetableEventEntity`, `BuildingRoomEntity`, `SmartNoticeEntity` and probably other entities too. The mix is the problem. Putting every annotation on its own line is the form `@ColumnInfo` and `@PrimaryKey` already use, so I'm moving `@JvmField` down rather than pulling the others up.

This is formatting only. I keep the annotations, column names, `index = true` on `teaching_period_record_id`, defaults like `unitId: Long = 0`, and nullability exactly as they are, so neither Room's schema nor the Java-visible fields change. I leave odd spacing such as `unitTitle:String` and `grade: String? ,` alone to keep the change narrow. No new test is needed. A normal build, with Room's annotation processing succeeding and the existing tests passing, is enough to confirm nothing shifted.